The LMB filter click listener no longer builds against the current view holder and filter model. The filter data now exposes its selected state as a property rather than a setter. The holder's click listener reference can be null. The shared last-selected-filter record now holds plain non-null integers. Tapping filters in either row must behave exactly as before: one filter selected at a time, the previous one cleared, the bus filter flag updated, and the screen's callbacks notified. Please bring the listener in line with these types so the search results screen compiles and filtering keeps working.

The listener handles taps in two rows of LMB filters. For a tap in the first row, it reads LMBViewHolder.lastSelectedFilter as (index, view id, row id). If a different filter was selected before, it clears that filter's style and selected flag in whichever row it lived in. It then toggles the tapped view: it updates AppMemCache's isLmbFilterSelected, applies the selected or unselected style, and sets the filter data's selected state. It records the new triple or resets it to (-1, -1, -1). Finally it calls onLMBFilterClick and setAppliedFilterIndicatorAction on the holder's click listener. The second-row branch does the same but calls setAppliedFilterIndicatorAction once up front and records secondRowId in the triple.

Three type changes around this class stop it from compiling. First, LMBFilter.LMBFilterData now probably presents selection as a Kotlin property, so every setSelected(true/false) call has to become an assignment to isSelected. Second, holder.clickListener is now nullable, so the direct member calls on it are rejected. Third, lastSelectedFilter is now Triple<Int, Int, Int>. That actually helps here: the destructured lastIndex is a real Int, so indexing firstRow and secondRow with it no longer depends on a nullable value. The comparisons against -1 read exactly as before.

For the nullable listener I could write holder.clickListener?.onLMBFilterClick(...) or return early when it is null. Either one would hide a wiring mistake, though. The tap would update the style, the selected flag and AppMemCache, but it would never tell the screen to refilter. The UI would then disagree with the results list. The existing code already assumes a listener is always attached by the time a filter can be tapped. So I use !! at each call site. That keeps the assumption explicit and fails loudly if it is ever broken, instead of quietly leaving the state inconsistent. A single local val would also work. I stay with the per-call form so the shape of both branches stays the same.

The edge cases are unchanged by this work, but I keep them in mind so I don't break them. If the previous filter's view in the first row is null, the clear is skipped but the triple is not reset. After deselecting, lastSelectedFilter.first is -1, so onLMBFilterClick receives false. AppMemCache.getBusFilters() can return null, and the safe call already skips the flag update in that case. The view.tag as Int casts fit the new Triple<Int, Int, Int> without any change. In the second-row branch, setAppliedFilterIndicatorAction still fires both before and after the toggle, and that stays as it is.

Other call sites still need a look. Anything else that reads lastSelectedFilter may still expect nullable components, and any place that sets clickListener on LMBViewHolder has to run before taps are possible. Other code that writes LMBFilterData's selection may also still use the old setter form. Separate from this listener, some callers elsewhere in the project pass named arguments whose parameter names have changed. Those need the same kind of alignment to build.

A test should cover the following. Select a first-row filter and check that onLMBFilterClick receives the tag, the data and true. Check that lastSelectedFilter holds the tag, view id and firstRowId, and that isSelected on the data is true. Then tap a second-row filter and check that the first filter's isSelected goes false, its style is cleared, and the triple now carries secondRowId. Tapping the selected filter again should reset the triple to (-1, -1, -1), set isLmbFilterSelected to false, and pass false to the callback.